The welfare tab in the bottom bar of the main screen always shows the built-in tip text for the day, even when the server has a personal bubble for the user, such as their sign-in streak ("已签到1天"). In the old welfare style, the welfare tab's tip should show the server's bubble when there is one and fall back to the usual tip text when there isn't. It matters because the streak reminder is what brings users back to the welfare page. The request should only be made after the user has accepted the privacy dialog.

Right now `welfareTip()` has two branches. When `MainTabConfig.isNewWelfareStyle` is set, it returns the name of the highest-priority tab tip. Otherwise it calls `MainTabConfig.getWelfareTipsText(null, false)`. The first argument is hardwired to null, so the old style can only ever show the local text and nothing from the server ever reaches the tab. The need, then, is to fetch the bubble and pass it in place of that null. The helper already takes that argument, which suggests it prefers a bubble when given one and falls back otherwise. I still need to confirm that it handles null exactly as it does today.

The fetch belongs in the same place as `DesktopShortcut.requestShortcutConfig()`, inside the `PrivacyDialogHelper.isUserAgreed()` check, because a user who hasn't agreed must not trigger a network call. The result comes back asynchronously. I'll keep it in a `mWelfareBubble` field and call `updateTabs()` so the tip redraws. That seems better than building the tabs again or pushing text directly into the view, because `updateTabs` already goes through `welfareTip()`. A null result just leaves the old text in place.

There are a few edge cases. The callback could arrive after the view is gone, so I should check that `updateTabs` tolerates that. The new style ignores the bubble completely, which is intended. The test should sign the user in on the server, open `ActivityBookShelf` with privacy agreed, find the welfare tab by `MainTabNavigator.getTabIndex("welfare")`, and wait until its `main_tab_tip` reads "已签到1天".